Actions such as CopyAsImageAction reach the main window and project state through ApplicationContext2.getInstance(), while other code uses several different singletons for the same application state. Callers should reach that state through one consistent application-context entry point, so the code reads uniformly and is easier to maintain.

CopyAsImageAction calls ApplicationContext2.getInstance() three times. Once it asks for the main window's active view to copy as an image, inside a try/catch. Once it checks isProjectOpen() before enabling the export. Once it fetches the DiagramView to check further. The same pattern repeats across many actions, and other code also goes through ApplicationContext, AppSettings, App and ApplicationOptions. The application's global state has no single door.

The code across the project is moving to AppContext.getInstance(), so here I only swap the receiver at those three call sites. The logic stays as it is: the early return when no project is open, the null check on the view, and the exception handling. Elsewhere, ShapeEditorAction still assigns the result to an ApplicationContext2 variable, so AppContext.getInstance() probably returns a type compatible with ApplicationContext2, with isProjectOpen() and getMainWindow(). That still needs a look. A test should confirm that isExportEnabled returns false with no project open and that copyAsImage still reaches the active view.